Call sites of the settings items still wrap every `getValue()` read in an explicit cast, such as `(Long)` or `(String)`, even though each item already returns its own value type. These casts are noise: they hide the real type, make long conditions hard to read, and could mask a mismatch if an item's type ever changes. Callers should read settings values directly, with no casts, and behaviour should stay exactly the same.

In this view, the exit-hint check in the back-press path reads `lastExitActivity.getValue()` and casts it to `Long` before calling `longValue()`, even though the item probably already declares `Long` as its value type. Further down, in the branch that sets alpha, trim and progress rotation on `loadingDrawable`, the result of `loadingDrawable.mutate()` is cast to `Drawable` before it is assigned to `drawable`. Both casts are redundant. I'll drop them and leave the conditions and assignments otherwise untouched. The exit hint should still appear only when the feature is enabled, the stored id differs from the current fantasy id, it isn't the same day, and both `host` and `provider` are non-null.

This is a sweep, so every other `getValue()` or `get()` read in the project that carries a cast needs the same treatment, including the string, int, long and boolean items and the getters in `FantasySettings`. For each cast I remove, I have to confirm that the declared return type really matches. If an item is untyped or raw, dropping the cast breaks compilation, so the build itself is the main check. Behaviour does not change, because unboxing still happens through `longValue()` and `intValue()` as before. One test worth writing is a back-press test confirming the dialog appears once and a second press goes through, since the activity id is stored before the dialog opens.